Incoming server messages are sometimes lost or corrupted at the client. When a read from the socket ends partway through a multi-byte character, such as a Cyrillic letter in a user name, the unfinished message comes out with a mangled character once the rest arrives. Over TLS, application data that arrives together with the final handshake records sits unprocessed until the server happens to send more bytes. Both cases should deliver the message correctly and promptly, because non-Latin names and the first messages after a connection depend on it.

In `findMessage` the filled part of `buffer` is decoded into a String, split on newlines, and an unfinished last line is put back by re-encoding that String fragment with `getBytes(mCharSet)`. If the read stopped inside a character, decoding has already replaced the partial bytes with a replacement character. Re-encoding stores the replacement's bytes, so the next read can never complete the original letter. My fix is to keep the raw bytes. I scan back from the end of the filled region to the byte after the last `'\n'` and copy that span to the start of the buffer. In UTF-8 a newline byte never occurs inside a multi-byte sequence, so the scan is exact. The scan relies on at least one newline being present in the buffer. I still need to confirm that this path is only reached when there is one. The copy is from the buffer's own backing array toward its start, which should be fine for an overlapping copy, but I want to check it.

For TLS, `handleTLSRead` unwraps only when `read` returned more than zero. Records that were already in `peerNetData` when the handshake finished therefore wait for the next arrival. I call `handleTLSRead` right after the handshake completes. I also let it unwrap when nothing new was read but `peerNetData.position()` is greater than zero. End of stream (-1) stays excluded.

The test should send a complete message and then a `user_update` whose name contains Cyrillic. The first write should stop one byte into a two-byte letter, and the test should assert that the full name arrives after the rest is sent.